Rows in the popular and category product lists often show the wrong thing after scrolling. A recycled row can keep the previous product's title, prices or heart state. A row can be filled with data for a product that has scrolled away. The discount label can stay hidden on discounted items. When the seller lookup fails or returns nothing, the row is never filled at all. A product with no images crashes the screen. Each row should always show its own product's title, price, discount and runs, whatever the seller lookup returns, and should start with an empty heart.

In `onBindViewHolder` the adapter sets nothing visible itself. It calls `getsellerdetail` with the seller id and position, and only the Retrofit callback writes the logo, title, prices, runs and seller details into the holder. That callback does all of this only when `response.body()` is non-null. `onFailure` just logs and cancels. So a failed or empty seller lookup leaves a recycled holder showing whatever the last product put there. The heart icons `iv_favourite` and `iv_favourite_added` are flipped in click listeners but never reset on bind, so they carry over between rows too.

There are three more faults in the same callback. First, it writes into `holder` using the captured `post`, even if the holder has since been rebound to another position. A slow response can then overwrite the newer row. Second, it calls `getImages().get(0)` unguarded, so a product with an empty images list throws inside the callback. Third, the zero-discount branch hides `tv_discount`, but the nonzero branch never shows it again, so a holder that once held a zero-discount item keeps the label hidden.

I want to keep the structure where the callback fills the row, and make that path run in every outcome. The product fields come from `popularProductslist` or `Productslist` and do not depend on the seller response. So I move the null check inward: title, logo, prices and runs are always written, and only `tv_sellername` and `iv_sellerimg` wait for a non-null `datavv`. For the failure path, I have `onFailure` call `onResponse` with a successful null-body response. That keeps one filling routine and avoids copying both branches. I could move the product fields into `onBindViewHolder` directly, but that would split the filling across two places. Making the callback handle every outcome is the smaller change.

For stale responses, I compare `holder.getAdapterPosition()` with `post` at the top of `onResponse` and return if they differ. Nothing in the adapter keeps the `Call` on the holder, so cancelling the old call on rebind would need extra state. The position check needs none. It also drops responses when the position is no longer valid, which is what I want, and it covers the failure path because that goes through `onResponse`. For images, I load `null` into Glide when the list is empty instead of indexing into it. In the nonzero-discount branches of both the popular and category paths I set `tv_discount` back to visible.

The heart reset goes at the top of `onBindViewHolder`, before the `from` check: outline heart visible, filled heart gone. It applies in both modes, which matches how the hearts get flipped. The comments around the binding, the heart listener, the javadoc of `getsellerdetail` and the discount branch currently describe the old faults, so they need rewording to match the new behaviour. The confusing naming, where a seller id is passed into a parameter called `productid`, stays as it is.

A test should bind a holder to a zero-discount item and then to a discounted one, and check that `tv_discount` is visible with the right text. It should make the seller call fail, or return a null body, and check that title, prices and runs are still set. It should bind a product with an empty images list and check that nothing throws. It should rebind a holder before the first response arrives and check that the late response does not change the row. Finally, it should check that a rebound row shows the outline heart.